The temperature status report screen, like several sibling report screens, calls its own view- and listener-setup helpers in its ready step. These are out of step with the shared report base. After hiding the date filter, the screen should rebuild its toolbar menu so the filter no longer appears, then load data or ask for a filter as before.

Right now the ready step turns off the date filter with setFilterVisible(false) and then calls initReportViews(). After deciding between loadData() for a single device or showing filterDialog, it calls setupListeners(), and finally observeViewState(). Those two helpers probably do not line up with what BaseReportFragment offers now. The sibling fragments have the same problem with setupDateRange, setupFilterMenu and setOptionState/updateOptions. What these screens really need after changing filter visibility is for the activity to rebuild its options menu. So I replace each helper with requireActivity().invalidateOptionsMenu() and leave the load-or-filter branch and the observer order alone. Asking for a menu rebuild is cheap, so I also issue it once more after the branch.

The comment before setFilterVisible still mentions initReportViews and needs rewording. I should also check that menu preparation in the base class reads the filter flag, since this whole approach depends on that. A test should pin down three things. The filter menu item is hidden after the ready step. A single device triggers loadData while multiple devices show the dialog. The view-state observer is still attached in both cases.